In the contact details screen, the loop that fills the call log detail lists casts every child of callLogListItem to KcCallLogItem on each add. The casts add noise and probably trigger redundant-cast warnings. The wanted outcome is the same behaviour without the redundant casts, so the code reads cleaner.

The loop walks callLogListItem.getChilds(). The first three children (i < 3) go into rcpData, and every child goes into rcpDataAll. Once i reaches 3 it sets isDown and sets up mUpDown with the down image and its click listener. Each add wraps the element in an explicit (KcCallLogItem) cast. The change only makes sense if getChilds() already returns a list typed to KcCallLogItem (or a subtype), and if rcpData and rcpDataAll accept that type. Then the casts do nothing and can go. I still need to check both of those declarations before dropping the casts. If getChilds() turns out to return a raw or wider list, removing the casts would break compilation, and the fix would belong in the generic type instead.

I keep the loop's control flow exactly as it is, including repeating the mUpDown setup for every index past 2, which the existing comment already admits to. Behaviour does not change, so a successful compile is the main check. A test that fills more than three children should still find three items in rcpData and all of them in rcpDataAll.